The business modules, including the position table adapter, still obtain their logger through the `Logger` type imported from `unnamed`. Every call site is written against that name. Each import, field declaration, return type and `ofDefault()` call needs to refer to `Logger18` instead, so that these modules line up with the rest of the codebase and keep compiling. The switch should be mechanical. Log tags, messages, levels and attached throwables stay exactly as they are, and nothing about what each code path logs should change.

Right now `LhPositionAdapter` imports `unnamed.Logger`. It keeps a private `logger` field typed as `Logger` and set from `Logger.ofDefault()`. In several other places it skips the field and calls `Logger.ofDefault()` inline. Those inline sites are the no-trade-permission callback in the buy path, the catch block in the sell path when the stock volume can't be parsed, and the debug line that prints the page fragment before it pushes stock info into `LhTransactionViewModel`. The catch blocks in `showCryptoInfo` and `bindPosistionInfo` also call it inline, for the float and today profit percentages and the position percentage. The crypto and percentage catch sites use the `d(tag, msg, throwable)` overload, the sell-path catch uses the two-argument `d`, and the permission callback uses `i`.

The need is a rename at the type level. The logger these modules should bind to is `Logger18`, and it exposes the same `ofDefault()` factory along with the `d` and `i` methods these call sites use. The adapter and the many small `logger()` helpers and `AimeLogger` / `NewerLogger` style wrappers in other business packages all refer to the old name. So each of them has to move to `Logger18`, or the build keeps pointing at the wrong type.

I could add a typealias or keep a shim named `Logger` that forwards to `Logger18`. That would leave every file untouched. But it hides which type is actually in use, and a second name in `unnamed` would probably just outlive the migration. A plain find-and-replace keeps each file honest about what it depends on. Another option is to fold the inline `Logger18.ofDefault()` calls in this adapter into the existing `logger` field. That is tempting, but it is a separate cleanup, and I'll keep this change strictly to the rename so it's easy to review.

The edge cases are small, but they matter for a rename like this. In `Competitions`, `Explores` and `AiMes` the return type is declared explicitly, so it must change together with the body. In `BrokerAccountManager`, `AimeAnchorRequest` and `AskBidUtil` the field type is inferred, so only the call changes. `Competitions.logger()` is `@JvmStatic` for Java callers, and those Java files probably hold references typed as `Logger`. They need the same update, and I still need to check them. Several `logger()` helpers are `internal` or `@RestrictTo(LIBRARY)`, so their callers sit inside the same module. Those callers use inferred types and should compile unchanged unless one of them spells out the type.

Beyond the files I'm editing, I need to grep the whole project for any remaining `unnamed.Logger` import or bare `Logger.` reference. That includes Java sources and anything that pattern-matches on the type. I also need to confirm that `Logger18` has every overload these sites call, especially the three-argument `d` that takes a `Throwable`. Tags such as "PositionTrade", "onSellClick", "PF", "showCryptoInfo", "bindPosistionInfo", "IQuoteStockTypeService", "ShareImage" and "KamisRender" must come through unchanged, because people filter logs by them.

As for testing, there is no behaviour to assert beyond compiling. The useful check is a full build across all affected modules, plus a search showing that no reference to the old type is left. If the logger can be faked, a quick unit test on the adapter's failure branches could pin the output. For example, feed `bindPosistionInfo` an unparsable percentage and check that a debug entry is still written under the same tag with the throwable attached, and that the cell still shows "--".